In RemoveNodesAction and RemoveEdgesAction, the list that gathers the nodes to be removed or detached is called `handles`. That name says nothing about what the list holds and makes the removal flow harder to read and review. The list should get a name that says it holds the removable nodes. Both actions should keep the same name, and their behaviour must stay exactly as it is.

Today the action walks `graph.nodes()` with a cursor. Each node that passes `isRemovable` goes into a `NodeList2` called `handles`. When that list is not empty and `helper.isBlocked(graph)` is false, the action runs `createRoute`, `helper.removeFrom` and `finishRemoval` between `beginEdit` and `endEdit`. The comments already call these nodes "removable", so the variable name does not match the comments, and "handles" could be mistaken for graph handles or some other concept. I am renaming it to `removable` to match the comments and `isRemovable`. Wrapping the collection in a new type or a helper method would be more than this cosmetic need calls for.

RemoveEdgesAction has the same local, used in the same way with `helper.detach`. I am renaming it there too so the two actions read alike. Every use needs updating: the add in the loop, the `isEmpty` guard, and the arguments to `createRoute` and the helper. The rename is purely local, so no behaviour changes. Existing tests for removal, for a blocked helper, and for reselection after an empty collection should pass unchanged.